The start command launches the manifest's application and then its launcher activity, but it never creates the content providers the manifest declares. It also ignores any services the app starts. So Firebase's startup, which issues the install's token and notifies the app's service, never happens in that run, and the screen it prints can differ from a real device. The command should start the app the way Android does. The push test, which already performs that provider step by hand, should use the same startup instead of its own copy.

Today the push test creates the providers itself. It reads the package's providers from the package manager with GET_PROVIDERS and builds each one through Robolectric.buildContentProvider, because Robolectric doesn't do this (robolectric#8461). The start command in StartApp skips that step. Its settle loop only follows started activities, so any service started by a provider or activity is left queued. I'll move the provider loop into a public static startProviders on StartApp, call it in start() after TestServer.start() and before launching the first intent, and have PushTest call it too. That keeps one definition of "what Android does at start". Other tests that need it can share it, rather than each keeping a copy in a support class.

In the settle loop I'll also drain getNextStartedService. For each one I'll print which class runs, build it with Robolectric.buildService, create it, call startCommand, and reset quietSince the same way a new activity does. An intent without a component can't be resolved to a class, so I skip it rather than fail. The class Javadoc needs updating to mention providers and services. The push test still pins the outcome: after startProviders, the next started service is INSTANCE_ID_EVENT, and running it stores the install's token.